The shared setting that holds the server address for API calls has a vague name, and code everywhere reads it. That makes it easy to confuse with other addresses. It should get a clear API-specific name, and every request should keep reaching the same endpoints.

When more episodes are needed, this listener builds the next `getEpisodes` URL from `AppConfig.baseUrl`, the `right` value and `webSeriesDetails.requestParam`. It then queues a new `ApiKeyRequest` with a fresh `EpisodeListResponseListener` for the same `seasonId`. The code is correct. The problem is the name: "baseUrl" does not say that it is the API server's root. Other code uses the same name for image proxy paths and favourites, and `ApiConfig` has a field with the same name. I am renaming the config field to `apiBaseUrl` and updating every reader. I am not adding a second field that points at the first, because two names for one value would keep the confusion alive.

In this file only the config reference changes. The path segments, the listener arguments, the request kind 0, `TaskDispatcher(7)` and the trailing 5 all stay as they are. The value behind the new name still needs a check so that it is exactly the old string, including any trailing slash, because callers join paths straight onto it. Every other reader of the old name, across many callers, has to move in the same step or the build breaks. A test should confirm that the next-page episode URL is byte-for-byte the same as before for a given `right` and `requestParam`.